InputMultipliersFragment crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and this fragment only has one that takes a callback. It should be restorable without crashing, even if no callback is supplied.

InputMultipliersFragment's only constructor takes a `refreshMultiplier: EnterAmountCallback` with no default. When the fragment manager restores state, it instantiates fragments reflectively through the no-arg constructor. That constructor doesn't exist, so restoration fails. The smallest fix is to give the parameter a default. When every primary-constructor parameter has a default, Kotlin on the JVM also generates a no-arg constructor, so existing call sites that pass a callback keep compiling. For the default I want a no-op object implementing EnterAmountCallback, defined next to the interface. I prefer that to making the property nullable, which would force null checks everywhere `refreshMultiplier` is used. I also prefer it to reworking the fragment to look up its callback from the parent, which is a larger change.

One edge case remains. After recreation the restored instance holds the no-op, so multiplier refreshes are silently dropped for as long as that instance lives, since `refreshMultiplier` is a `val`. I should check whether the host re-creates or reattaches the fragment in that case. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that it doesn't crash. It should also check that a fragment built with an explicit callback still invokes it.